Dropping Notes items into the application goes wrong in three ways. The FINEST trace in doConvert prints the literal "{0}" with the id glued to the end, so the URL never lands in its place. When reading metadata fails with a malformed URL, an interrupt or a URI syntax error, the user sees an error dialog only if WARNING logging is on; otherwise the drop fails with no feedback. Extracting attachments breaks when a part's body is not a single-part body, such as a nested message or multipart. All three should work under any logging setting.

In doConvert, the FINEST trace joins the id onto the message string with "+", so the "{0}" placeholder stays unfilled and appears literally, followed by the id. The logger has a form of logp that takes a single parameter. Passing id there lets the formatter substitute it in place of {0}. The message text stays the same, and the guard still skips the work when FINEST is off.

In doMetaData, each of the three catch blocks (MalformedURLException, InterruptedException, URISyntaxException) calls MessageDlg.openError inside the isLoggable(Level.WARNING) check. Whether the user is told about a failure therefore depends on logging configuration. When the dialog is skipped, nd stays null and nothing explains why. I will keep the log call guarded and move the dialog out of the guard, so every failure shows err_saving_notes_item bound to the localized message. nd still stays null on failure, and that is unchanged. I am keeping the three separate catches rather than merging them into one multi-catch. That would be tidier, but it goes beyond what the fix needs. I am also updating the comment above the try, which currently says the dialog appears only under the WARNING check.

For attachments, the code casts part.getBody() straight to SingleBody. A part whose body is an embedded Message or a Multipart throws ClassCastException, and the whole extraction stops. In that case I will serialize the body through mime4j's DefaultMessageWriter.writeBody, which accepts any Body. True single bodies keep the existing writeTo path, so their output stays byte-for-byte the same. OpenMimeDocument has the same blind cast when saving attachments, so it gets the same instanceof branch and the DefaultMessageWriter import. This file also needs that import if it is not already there; I still have to check.

Tests should cover three things. The FINEST record for doConvert should carry id as its parameter and format with the URL in place of {0}. With the logger above WARNING, a failing metadata lookup should still open the error dialog, which probably means injecting or stubbing MessageDlg. A MIME message with an attached message/rfc822 part should produce an attachment file containing the serialized inner message instead of throwing. Plain attachments should still come out unchanged.